The complete-task dialog has fallen out of step with the shared pickers and the timeblock list adapter. These were reworked elsewhere in the app, and this dialog still calls them the old way, so the module no longer compiles. The dialog should use the current API for the day picker, the assignee picker and the timeblock adapter. Users should see no change: the same date picker with its "Waiting list" button, the same assignee choice, and only active timeblocks listed.

The dialog still targets an older API. It assigns `adapter.items` directly. It builds `DayPickerDialog.Configuration` with `date`, `onActionDateSelected`, `onWaitingListClick`, `waitingListButton` and `showTime = false`. It builds `AssigneePickerDialog.Configuration` with `currentUserId` and `selectUser`. Other callers such as `AddTaskDialog` now use `selectedDate`, `onDateClicked`, `onButtonClicked` and `buttonModel`, and `TaskDetailsMenuDialog` uses the renamed `RepeatTypeDialog` parameters. So the pickers were reshaped, and this file must follow or it breaks the build.

I'm mapping each old argument to the new name that does the same job rather than adding compatibility shims. The date callback still dismisses the dialog and calls `setStartAt` with `toDayStartOrNull()`. The button callback still clears the start date to null for the waiting list. The assignee callback still calls `setAssignee`. The `showTime` flag has to go, and it was `false` here anyway. Still to check: whether the new configuration shows time by default, since that would change what users see. I also need to confirm that the positional `false` in the assignee configuration still lines up with the same parameter. The adapter now exposes `setItems`, so I call that with the same filter for `TimeblockStatus.Active`. A test should check that picking a date sets the day start and dismisses the dialog, that the button sets a null start and so shows the warning, and that only active timeblocks are listed.